Syncing from the shelf with no book checked opens the file manager for the first book in the grid anyway. This misfires on a shelf where nothing is selected, and it crashes or misbehaves when the shelf is empty. With nothing checked, sync should do nothing and open no file-manager dialog.

Today syncBookFile takes getSelectedPosition() without checking anything first. The existing comment admits that this returns 0 when nothing is checked, so the first BooksItem in shelfAdapter gets synced. On an empty shelf, getItem(0) probably has nothing to return, so the cast or destItem.getBookUuid() likely fails. I could make getSelectedPosition return a sentinel such as -1, but its other callers probably depend on the current value and would need checking. The cleaner fix is a guard at the top of syncBookFile: if shelfAdapter.getSelectedItems() is empty, return before building the FileManagerFragment. The comment should say the new behaviour.

A test should sign in as a guest, whose shelf is empty. It opens the sync entry from the overflow menu, confirms with the ok button, and asserts that no dialog tagged tag_dialog_filemanager exists. The test for the case where a book is checked stays as it is.